In the quantity-only batch edit dialog, tapping the confirm button can crash the app when the item has no batch attached. Confirming should still work in that case: the dialog should close and return a successful result with the item data, leaving the batches of the default warehouse untouched. Users editing goods that carry no batch should not lose their work to a crash.

Right now the confirm click handler assumes mBatchBean is always set. It hides the keyboard, then passes mBatchBean to OrderUtil.setBatchActualUnitQuantity with the parsed quantity. It then wraps mBatchBean in a new list and calls setBatchList on mGoodsSelectorItemBean.getDefaultWarehouseBean(), which replaces whatever batches that warehouse held. When the dialog opens without a batch, the quantity call probably fails on the null, and even if it does not, the default warehouse would get a list holding a single null. Either way the item is corrupted or the screen crashes.

My fix is to check for a null mBatchBean before each of those two steps and skip them when it is null. Everything after that stays as it is: the "result", "position", "content11" and "type" extras are still put on the intent. With no batch, the entered quantity is simply not written anywhere, and the existing batch list is left alone instead of being cleared. I am not closing the dialog early, because the caller probably expects a "success" result either way. A test should confirm that with a null batch the click returns "success" and leaves the default warehouse's batch list unchanged, and that with a batch present the list is still replaced by that one batch.